The interface that views implement so a FilterToolBar can call them back when a filter changes is named RibbonViewAction. That name suggests a ribbon action, which it is not. Its role is to host a filtered view. This misleads anyone reading FilterToolBar, TimelinePanel, MenuPage or the ribbon code. The type should be renamed so its name matches its purpose, with no change in behaviour.

FilterToolBar keeps a reference to the view that owns it in its host field. It receives that view through both constructors and through initComponents, and it hands the view back from the package-level getOwner helper. Every one of those places is typed as RibbonViewAction. The interface's own doc comment says it is a view whose rows are filtered through a FilterToolBar, which the toolbar calls back to apply a changed filter. So the name is the only thing out of step. I'm renaming the interface to FilterHost and moving its file to match. I'm not adding a new interface and keeping the old one as an alias, because that would leave two names for one concept. A pure rename keeps every call site honest.

Inside this class, the field, both constructor parameters, the initComponents parameter and the return type of getOwner all change to FilterHost. Nothing else here needs to change. The implementers, TimelinePanel and MenuPage, need their implements clauses updated. JFrameRibbonTest's instanceof check also needs updating so it keeps choosing the same ribbon buttons. Other references should turn up when I grep for the old name. The code should compile unchanged, and the existing filter and ribbon tests should pass as before. Those tests should confirm that getOwner still returns the host that was passed in.